The paintable data series on a plot keeps its points only in memory. A user who draws a polygon on a plot cannot keep it between sessions, and the series carries no name to show it under. We want a series that can be given a display name and whose points can be written to a plain text file and read back later.

Today DataSeriesPaintable2 holds public x and y arrays and a color. It paints them and clears them, and nothing else. The polygon the user builds on a plot is lost when the plot goes away, and there is no label to show it under. I am adding a protected name field that starts as an empty string, with a setter. I am also adding a save/load pair that uses the simplest possible format, one "x y" line per point. I am not reusing the heavier table and format machinery that the geometry code uses elsewhere. A polygon is just a list of coordinate pairs, and a self-contained text file is easy to inspect.

On save, I write only as many lines as the shorter of x and y, so mismatched arrays cannot throw. On load, I clear first. A missing file then means an empty series, which suits a polygon that was never saved. Lines with fewer than two tokens are skipped. A malformed number still throws, and I accept that. The callers that name, save and load the polygon still need a look. A test should round-trip a few points, check that an absent file leaves empty arrays, and check that blank lines are ignored.